The now-playing screen's code has two small readability problems. First, it opens its saved-settings store with a bare numeric mode argument, and a reader has to know what that number means. Second, the hardware-key handler returns a local flag that is always true. I want both cleaned up so intent is obvious, with no change in behaviour: same settings file, same keys, same key handling.

In two places, onCreate and where the connected server gets saved, the code calls getSharedPreferences("settings.txt", 0). The literal 0 is the value of Activity's MODE_PRIVATE constant, so I'll pass MODE_PRIVATE by name. The file stays the same, and the values under lastServer.name, lastServer.address and lastServer.password still read back exactly as before. I could pull the file name into a shared constant while I'm there, but I'll keep this to the mode argument. Before finishing, it's probably worth searching the project for other getSharedPreferences calls with a bare 0.

In dispatchKeyEvent, the local boolean b is set to true, and going by the lines I have, nothing reassigns it before the final return. It's only noise, so the handler can simply return true. Key codes that reach the default branch still go to super.dispatchKeyEvent, and handled keys, down events included, are still consumed, which matches the comment about the system volume never changing. I'll check the switch body to confirm no branch assigns b.

A test should check three things. Volume keys are swallowed on both down and up. Unhandled keys fall through to super. A server saved through the second call site is restored by onCreate.